This module still uses the project's own `checks.NullChecks` helpers for parameter null checks. Other classes are moving to the standard Kotlin runtime equivalents, and this one should follow. One set of null-check utilities keeps the code consistent and leaves the local wrapper with no callers.

`putJsonElement` in `JsonBundleConverter` calls `NullChecks.checkParameter` on each of its four parameters before it branches on the kind of `JsonValue`. Those calls take the parameter name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same job with the arguments in the opposite order: value first, then name. So swapping the import is not enough. I have to reorder the arguments in every call, or the name string becomes the checked value and the real value becomes the message. The names themselves ("<this>", "key", "bundle", "bundleFactory") stay as they are.

The same conversion is happening elsewhere, in constructors, extension functions and `ActivityLauncher`'s `checkValue` to `checkNotNull` swap. Because of that, I am using `Intrinsics` directly rather than keeping a shim. Once every caller is converted, `checks.NullChecks` probably has no users left, and that still needs a look. A test should pass null for each argument and confirm the exception names the right parameter.